The follow-more-shops router extends a base class from the moviper routing package under an unclear name, `a_2`, rather than the library's routing base. It should build against the real moviper routing base, the same way the other routers in the app do, so it compiles and reads consistently.

FollowMoreShopsRouter currently imports `a_2` from the moviper routing package and subclasses `a_2<Activity>` while implementing FollowMoreShopsContract.Routing. That name is unclear and does not match the other routers. FollowCategoriesRouting, SearchRouting and ShopRouting all extend `BaseRouting<Activity>` from `com.mateuszkoslacz.moviper.base.routing`. So the fix is to import and extend that class, keeping the generic argument as Activity. The router's body, including the documented behaviour that with no related context the intent is still built but nothing is started, stays as it is.

The contract's Routing interface extends the contract-package BaseRouting<Activity>. The base-routing class has to satisfy that, and the Module's `routing()` fallback constructs FollowMoreShopsRouter directly, so the supertype must be right for that to type-check. The presenter in the same package has the same issue with its presenter base and its logging call, so it probably needs the same kind of cleanup. I would test that the router still exposes relatedContext and that the contract module returns a working router.